The generated placeholder resources and level data look wrong in the game. On the level page the big cell icons run into the "Best" line below them. The medal is drawn in the same yellow as the all-stars cell it sits on, so it cannot be seen. A locked world card cannot be told apart from an open one. The player also starts off-centre in the start cell. The resources should let the board pages read clearly and put the player in the middle of the start cell.

The sprite table in MakeResources sets size, colour and shape for each placeholder image. Entries 42 to 44, the big cell icons on the level page, are 40x40, which is too tall for the space above the "Best" line. I shrink them to 32x32 and keep their grey, green and yellow colours, so they still match the small stage cells 39 to 41. The medal, entry 45, uses FFD000, the same yellow as the all-stars cell, so it vanishes on top of that cell. I give it a red-orange, FF5020, that stands out. World cards cover 65 to 68. I want the locked card, 68, to be a flat grey so the board test can see it by colour. I add a separate entry for 68 after the range. I still need to check that the generator lets a later entry override an earlier range, the way 54 already sits inside 52-64, and does not reject or duplicate it.

The start position in the object file is set to x*16+8, y*16+8, which assumes a position is the top-left of a cell. But drawMap draws the map half a cell up and left of the positions, so the centre of cell (x, y) is already at world pixel (16x, 16y). Adding 8 moves the player half a cell down and right. I drop the offset and explain the convention in a comment, so nobody puts it back. Object positions are stored in cell order rather than as pixels, so they probably need no change. That is worth a check.

Tests should confirm that the sprite colours match what the board pages expect. This includes the locked card's grey and the medal's colour on a yellow cell. They should also check that the player appears centred in the start cell.